Several names in the game canvas and its sprite classes say the wrong thing. The sprite frame tables are named as if they were slot layouts, though they hold the frames for the ball, the brother and the player. The home map's code is called a magic key. The flag behind the "Vibrator" menu entry is called debug mode. On roamers, the layer is called a direction, the home layer is called a last direction, and the previous map's code is called a palette. Rename these so each name matches its meaning. Behaviour and the save file layout must not change.

Today GameCanvas builds its map index around a constant `magicKey` (32896). It starts on the map with that code, and `Roamer` uses the same value to seed its `palette` field. `Roamer` later overwrites `palette` with `level.currentMap.code` before applying the new tile, so the field records the map the roamer came from. It has nothing to do with colour. The `dir` field is what `findFloor` returns. `getPriority` weights it by 1024, and `Enemy` and `ChasingSprite` compare it between sprites to decide whether they touch. The comments around it already call it the layer. `lastDir` is what `addTicks` restores into `dir` when it resets the roamer to `homeX`/`homeY`, so it is the home layer. It is set to -1 at reset. `debugMode` is toggled in the branch for menu item 4, whose text reads "Vibrator: on/off", and it gates calls to `vibrate`. The three int arrays `pickupSlot`, `exitSlot` and `startLayout` are passed to `setFrames` for the chasing ball, the enemy and the player.

So the code works, but the names contradict what the comments and call sites say. A reader who trusts the names goes wrong. One example is the branch at code 33408, whose comment says it "depends on the player's direction". It actually tests whether the player's layer is above 6. I want to rename, not just add comments. Comments already state the true meaning in places like `getPriority` and the search code in `Roamer`, and they still sit next to names that say otherwise. These are package fields, apart from the public frame arrays, with every use inside the project. A direct rename is therefore enough, and keeping old aliases alongside would only leave two names for one thing.

The new names are `homeCode`, `vibratorOn`, `ballFrames`, `brotherFrames` and `playerFrames` in GameCanvas. In Roamer they are `layer`, `homeLayer` and `previousMapCode`. The local `lastDir` inside Roamer's move code becomes `lastLayer`, so it does not read like the field it shadows. I also update the comments that mention these fields, including the one about currentMap ending as whatever the index holds under the home code.

The risky part is `loadGame` and `saveGame`. They must read and write fields in exactly the same order, and that order must not shift. Only the field names may change. The sequence stays as follows. First the current map code. Then previous map code, posX, posY, layer, homeX, homeY and home layer for the player. Then, per guard, map code, posX, posY, layer and visibility. The motion reset to zero after loading stays. Saves made before the rename therefore still load.

The rename spreads beyond this file. Enemy and ChasingSprite read `layer`, and Enemy reads one of the frame arrays. Enemy compares against the home code. The MIDlet menu handler flips the vibrator flag, and its "Vibrator: on"/"Vibrator: off" text stays as it is. The test harness has a comment naming the skipped int "palette", which should say previous map. ChasingSprite probably still has a comment speaking of "the same direction" that needs a look, and other files may reference these names too. I'll let the compiler find every remaining use.

A test should pin down that nothing observable moves. A saved game should round-trip, and the harness should read the previous map int at the same position as before. The player should start on map code 32896, with `previousMapCode` equal to it. The 33408 branch should still go to 35442 only when the layer exceeds 6. `addTicks` should restore the home layer along with the home position. Vibration should fire only after the menu entry is toggled on.